On the line (tick) chart, the first live quote can land in the same second as the last tick of the loaded history. When that happens the line gets a second point with the same second as the newest history point, so two points share one timestamp. The line should have exactly one point per second. A live quote in the second the line already ends on should update that point's price, not add a duplicate. Duplicates distort the newest end of the line and break any later step that assumes the timestamps are distinct.

In onTick, the candle branch already folds a tick into the newest candle or opens a new one. The point branch, used by the line chart, always inserts a new PointValue(millis, tick.bid) at index 0 and prepends a label. That is fine when every quote arrives in a later second than the newest point. The tick history's last entry, though, can share a second with the first streamed quote. The history is answered near the start of a second and the quote follows right behind, so the line ends up with two points at the same timestamp.

My fix is one more branch before the generic insert. When values.firstOrNull()?.timestamp equals millis, I replace values[0] with a new PointValue carrying the tick's bid and leave labelsList alone, because the label for that second already exists. firstOrNull covers an empty line, which still goes through the insert. I considered deduplicating when the history and the stream are merged, but onTick is where points are created per quote, so guarding there also catches any other same-second quote. I only compare against the newest point, since the stream runs forward in time. I still need to check whether millis is already floored to the second in this path, as the equality relies on it.

The test opens the chart on EURUSD and holds the quotes and ticks requests. It switches to the line type, releases the ticks answer in the first 30 ms of a second, then waits for a POINTS dataset with at least 300 values. Only then does it release the quotes. Once the line grows past 300 values, the newest three points must each have a different second.